The singleton that holds the SDK's application context and init state is called `AdManager2`. That name says nothing and sits awkwardly beside `AdManager`. It should be renamed `AdSdkManager`, and every caller, including `DeviceInfoManager`, should reach it under the new name so the code reads clearly and still compiles.

Right now `DeviceInfoManager`'s private constructor builds an `AdPackageResolver` and pulls its `context` from `AdManager2.getInstance().getContext()` before starting its handler thread. Many other classes use the same singleton the same way, mostly calling `getContext()` and, in `AdParamBuilder`, `getInitState()`. These include `AdCommonUtils`, `HttpRequester`, `PrefStore`, `UrlReachabilityChecker`, `AdJumpUtils`, `EventManager` and `BidReportUtils`. The class is being renamed to `AdSdkManager`. A rename leaves no old symbol behind, so every import and call site has to move together or the build breaks. I could add a deprecated `AdManager2` alias that forwards to the new class, but that keeps the confusing name alive. A straight rename is cleaner.

In this file that means changing only the import and the one constructor call. The singleton lookup, the null-context behaviour and the handler thread setup stay exactly as they are. The class itself is probably renamed elsewhere, and I still need to search the project for leftover `AdManager2` references, including reflection or keep rules. No new behaviour exists to test, so a clean compile plus an existing smoke test that `DeviceInfoManager` still gets a non-null context after init is enough.